Variable substitution into JSONPath expressions goes wrong in two ways. A variable named like the prefix of another (for example $a and $abc) corrupts the longer reference. String values containing quotes or backslashes produce broken expressions. Substitution should replace only whole variable references and yield valid quoted strings.

Right now the loop over `_variables` builds `vname` as "$" plus the QName local name and calls `token.replace(vname, ...)`. That is plain substring replacement, so `$a` also hits inside `$abc` or `$a.b`-style names. The outcome then depends on the iteration order of the key set. String and datetime values are wrapped in double quotes with no escaping. A value holding `"` or `\` ends the literal early or leaves a stray escape.

I'll switch to `replaceAll` with `Pattern.quote(vname)` plus a negative lookahead that rejects a following letter, digit, underscore, dot or hyphen, which are the name characters. The replacement text goes through `Matcher.quoteReplacement`, so `$` or `\` in values aren't read as group references. Inside the quotes I escape backslashes first, then quotes. This needs `Pattern` and `Matcher` imports, if they aren't already there. Tests should cover `$a` next to `$abc`, a string value with quotes and backslashes, and a value containing `$`.